The calendar-screen listener still uses the old calendarcore listener interface and the pager's old month-scroll method. Other screens now work with the unified calendarkit listener and the month pager's newer API. Move this screen onto them so it builds against the shared calendar component and behaves the same way.

Right now CalendarViewListener implements calendarcore's OnSelectDateListener and imports CalendarDate from calendarcore.model. Its scrollMonth(int dx) hands dx straight to activity.monthPager.selectOtherMonth. The shared calendar code is moving to a calendarkit package with a single CalendarListener that declares onDateSelected(CalendarDate) and onMonthScroll(int offset). The CalendarViewAdapter already takes that listener, and SheetDatePickerListener and CheckRestActivity have already switched over. So this class has to implement the same interface, or the adapter can't accept it. I'm keeping it a thin forwarder instead of adding an adapter wrapper around the old interface, since the other listeners follow that same simple pattern.

The fix is to switch both imports, rename the override to onMonthScroll, and call monthPager.moveMonth(dx) with the same dx, which per the interface doc is -1 or 1. The onDateSelected body probably needs only the import change, but I still need to check that its call into the activity compiles. I also need to confirm that the activity's monthPager really exposes moveMonth. A test should check that a tapped adjacent-month day moves the pager by exactly that offset in the right direction.